The promo-code screen announces its dialog through a separate event dispatcher with a generic dialog event, while most of the app is moving to the shared greenrobot EventBus. Subscribers on the common bus probably never see the promo-code signal. It should be published there, with an event type specific to promo codes.

Right now PromoCodeFragment.showDialog() posts a generic DialogEvent through EventDispatcher.getDefault(). Several sibling fragments still use the same dispatcher, while others already post on org.greenrobot.eventbus.EventBus. Mixing two buses means a subscriber registered on one probably misses posts made on the other. A generic DialogEvent also can't tell a promo-code dialog apart from any other dialog. I'm moving this fragment onto EventBus.getDefault() and posting a PromoCodeEvent from com.ralnenix.doctors.event. That matches how I'm switching most of the other fragments to screen-specific event classes in that package.

I'm not keeping an adapter that forwards from EventDispatcher, since that would keep both buses alive. I still need to check whoever handled DialogEvent for the promo flow. It should now subscribe to PromoCodeEvent on EventBus, or the dialog will silently never open. A test should register a subscriber on EventBus, call showDialog(), and assert that exactly one PromoCodeEvent arrives.